The earnings breakdown screen fills in its totals, trip count, online time and earnings-day card through its own private rendering code inside the breakdown presenter. The same screen-filling work also lives in the shared result-handling callbacks, so there are two copies that can drift apart, for example in how the total adds bonuses and tips or which plural resource is used. I want the breakdown screen to be filled by one shared path, with the loading indicator still cleared after a successful fetch and nothing breaking when the screen has already gone away.

Today the success lambda passed to appServiceManager.getDriverEarnings casts the response to DriverEarningsResponse and hands it to a private showResults. That method returns early when the view is null. Otherwise it computes the total as earnings.getTotal() plus bonus plus tips and writes totalEarningsText, totalRidesText (through R.plurals.core_total_rides) and ridesTime (through getTimeFormatter() and R.string.core_total_rides_time). It then fills each field of the EarningsDay binding: trip count, online and booked time through the day's date formatter, and every amount through EarningsDay.setAmount. Last, it calls updateLoadingState(false, offset < 0). A static showTime helper supports it.

The shared CallbackHandler already has a branch, selected by code 0, that does the same work. It casts the receiver to BreakdownPresenter, runs the time formatter with an EarningsCallback for the header texts, and fills the earnings-day binding only while a view is attached. Keeping both copies is the problem. I will make the presenter call new CallbackHandler(this, 0).invoke(response) and delete showResults, showTime and the imports they alone needed: AppCompatTextView, R, EarningsDay, Earnings, Currency, DriverEarningsResponse and BigDecimal. The handler does not clear the loading state, so the presenter keeps that step, guarded by view != null, right after the invoke. I could move the loading call into the handler, but it is screen-specific and depends on the presenter's offset field. It reads more clearly left in the presenter next to the error branch, which already toggles loading the same way.

There is one behaviour difference to keep in mind. The old code skipped the time formatting entirely when the view was null. The handler runs the formatter even without a view and writes no bindings in that case. The formatter callback has to tolerate a detached activity, which the ResultCallback path appears to do by checking the activity before touching the binding. Ordering also shifts a little. The loading state still clears after the synchronous binding writes, but the ridesTime text may arrive later through the formatter callback, as it did before.

To keep the shared path compiling and correct, other files need small updates. The handler should call EarningsDay.setAmount rather than showAmount, and it should pass a ResultCallback instead of EarningsCallback. ResultCallback should use R.plurals.core_total_rides and R.string.core_total_rides_time so the wording matches what the presenter used. The driver statistics presenter and the orders list fragment are moving their own inline callbacks into the same shared handlers in the same way. I still need to confirm that the handler's total is also the total plus bonus plus tips.

A test should fetch a breakdown with nonzero bonus and tips and check the total text, the plural trip label for one trip and for several, and each earnings-day amount. It should check that updateLoadingState receives false together with the offset < 0 flag. It should also deliver a response after the view detaches and confirm that nothing crashes and no loading update happens.